The general convenience extensions duplicate two helpers that exist elsewhere: a main-thread post and a throttled click listener that only forwards to the rental module's version. Keeping both copies invites drift and import confusion. Callers should use the one canonical helper for each.

Right now `postToMain` builds a fresh `Handler` on the main looper and posts the block on every call. `View.throttleClick` only forwards to `com.uu898.uurental.base.ext.throttleClick` under an import alias, passing a default `time` of 200. Both are thin duplicates, and having two `throttleClick` names reachable from one call site makes imports ambiguous. I will delete both wrappers and the alias import. Call sites will import the rental `throttleClick` directly. For posting, they will import the existing `postOnMain` from `app.util4` aliased as `postToMain`, so their bodies stay untouched.

Dropping the wrappers is cleaner than keeping them as deprecated forwards, but it has risks. I still need to check that the rental `throttleClick` default matches 200, or callers that rely on the default would change timing. I also need to check that `postOnMain` always defers, even when called on the main thread, rather than running the block at once. Every importer of the old names must be updated, probably in several files. A test should pin down that a second tap within the window is ignored, and that a posted block runs after the current main-thread work.